Every test class for the More tab repeats the same setup: a server rule, an @After that leaves the app, private main and more fields, a launch-and-open-More step with an optional login, and a private text() helper. The classes also pull in a long list of single static imports from the More-specific helper. This copying makes each test class longer than it needs to be, and every new class has to do it again. The More tests should share one setup and one set of common steps so that each class holds only its own scenarios. What the tests check must not change.

Right now CoursesTest declares its own ServerRule field, an @After leave() that calls MoreApp.leave(), and a private static text(View, int) that casts to TextView. Each test opens with MoreApp.launch() and then reaches the More view with MoreApp.more(main). The first test hands that view straight to tap(), and the second stores it in a local. The helpers page, rows, started, tap and until come in as five separate static imports from MoreApp. StatisticsTest and SettingsTest carry the same skeleton. They add main and more fields and a login routine that calls MoreApp.launch, then MoreApp.more, then MoreApp.logIn on bt_log_in with an email. MoreTabTest has the rule and the @After too.

The cause is simple: no shared base exists, so each class wires up the lifecycle and the "get me to the More tab" step again. I want one base class in the more test package, MoreTestBase. It holds the ServerRule, the teardown, the protected main and more fields, an openMore(email) that launches, opens More and logs in only when the email is not null, and probably the text() helper. The generic steps such as tap, page, until, rows, the started-activity lookups and the async await go into a project-wide AppSteps class under com.talsavel.calm. Non-More tests can then use them too, and each test class imports them with one wildcard static import.

I could keep MoreApp and only add a base class. But SettingsTest and StatisticsTest already show that the null-or-email login branch is the real common step, and the lifecycle has to sit in one place. A base class is the natural place for JUnit rules and @After methods. Plain step functions read better as static imports than as inherited members. So I split them: state and lifecycle in MoreTestBase, stateless steps in AppSteps.

In CoursesTest, both tests call openMore(null) and then use the inherited more and main fields. The local MainActivity and View variables go away, along with the imports for TextView, ServerRule, MainActivity, After and Rule. started(main) becomes startedScreen(main), the name AppSteps gives to the class name of the last started activity. The other classes need matching edits. Statistics' practise() calls AppSteps.<BaseRec>answer instead of MoreApp.<BaseRec>await. SettingsTest's openSettings reduces to openMore(email), and its press() no longer declares InterruptedException, which suggests the new tap does not throw it. I should check that openMore(null) does exactly what launch plus more did, with no login attempt. I also need to check that no other test still refers to MoreApp's members.

The edge cases are mostly about state. Fields now live in the base, so each test method has to start from a fresh launch. JUnit creates a new instance per method, so that holds. The @After in the base must still run MoreApp's old leave logic so that activities and the server do not leak between methods. If a subclass overrides the teardown, it would silently skip that cleanup, so I should avoid names that collide. The wildcard import could also clash with a subclass helper of the same name, such as a local rows or tabs. I'll look at that when compiling.

This is a pure refactor, so the checks to pin down are the existing assertions themselves. The child course locks follow the subscription flag. Locked albums open GooGlePayInfoActivity. The master course tabs read "[All] [Foundations] [Wellbeing] [Favorites] [Downloads]", and the card titles stay the same. The Statistics and Settings tests must pass with no changes to what they assert.